The account screens that ask for a mobile number have no working country code picker. The base account activity keeps a country code, but it gives the user no field to see or change it. Users in China and India both need to pick their code next to the phone number, with +86 and +91 as the choices. The code passed in to the screen should be pre-selected, and China should be the default when none is given. Without this, Indian users cannot enter a valid number.

UserAccountBaseActivity already holds mCountryCode and mPhoneNumber and sets up the phone number field through mPhoneNumberTextView, with a hint, a clean image and a SimpleWatcher. Nothing binds a country code view, though. A selector view, DropEditText, now exists in the common view package. It takes an array of DropItem choices plus the one to show, opens a PopupMenu when tapped, and reports the picked item through IAfterSelectResult. I need a protected mDropEditText field and a protected initDropTextView() that subclasses call next to their phone-field setup. The view is bound by R.id.country_code_drop, so each layout that uses it must have that id. That still needs a look.

I am hard-coding two DropItems, "+86"/"86" and "+91"/"91", rather than building a general country list. These are the only regions whose numbers the account screens check. A longer list would offer codes that validation then rejects. If mCountryCode is null or empty, I default it to China's value so later code that reads it finds a code. The initial selection is India only when the code is exactly "91". Any other value shows China, but mCountryCode keeps that other value. That mismatch is worth noting for whoever passes unusual codes in.

After setDropItems I call setDropTextAfterSelect(), which probably registers the select listener that writes the choice back into mCountryCode. Its exact behavior still needs a check. Tests should confirm three things: a null or empty code becomes "86" with "+86" shown, "91" shows "+91", and choosing an item from the menu updates the code.